TabPosition's equality check and its text form both go through an unclearly named helper class rather than standard calls or the project's own Compose accessors. The class should compare and print its left and width values the same way, readably, without depending on that helper.

Today equals casts the other object, then asks c3.d_2.d whether left matches and whether width matches. toString formats left, left + width (the right edge, which is computed, not stored) and width through c3.d_2.e. I want to drop the unclear helper. Plain float comparison is enough for equality, so I'll use Float.compare(...) != 0 for both fields. That treats NaN as equal to NaN and +0 as different from -0, unlike ==. I still need to check that the helper agreed on those cases, and that hashCode matches the new equals.

For text, Java can't easily build a Dp itself, so I'll call the new ComposeValues.dpString, which wraps Dp(value).toString() and gives strings like "4.0.dp". The helper object and the other Java files are being moved to readable types at the same time. Tests should pin equal and unequal positions, NaN and signed zero, and the exact "TabPosition(left=…, right=…, width=…)" string, with right equal to left + width.